When saved records are sent to the server, a child record (for example a Linea under an Inspeccion) goes up still carrying the parent key it had on the device, not the key the server has just given the parent. The server then receives children that do not point at their parent. After a parent row is sent successfully, each of its child rows should carry the parent's server-assigned key in the field that the application's relations define. A line sent under inspection 4 must arrive with IdInspeccion 4.

Today, in getAndSendData, each entity's pending rows are sent one at a time. When sendData succeeds, sendChildrenData is called with only the entity name, and it calls getAndSendData again for every child entity that getChildren finds. A child call has no information about which parent row it belongs to, so the child row is serialized and sent exactly as it was stored locally. The comment there already says children wait for the parent so they can use keys the server has just assigned, but nothing actually copies such a key. That is the cause: the ordering is right, but the key is never carried down.

I plan to pass the parent row down. sendChildrenData and getAndSendData each take an EntityRow. The top-level loop over Global._Entities passes null. After a successful send, the parent passes row.getXmlDataSerialized().getEntity().getRowAt(0). I am assuming that sendData leaves the server's key in that row. That still needs a look, because the test expects the child to get the server's value, not the local one. Before the child row is sent, I look up the relations whose source entity matches the parent row's table name and whose destination matches the child entity's name. For each match I set the child's destination field to the parent's source field value. Driving this from the relation schema, and not from a hard-coded column such as IdInspeccion, keeps it general across applications, copying one key field for each matching relation.

The relations come from the schema on disk. getChildren already finds the matching main EntityWork in the application it reads from disk, so I store appFromDisk.getSchemaVersion().getDefinitionSchema().getRelations() into an mRelations field at that same point. That is only set when a main entity matches the name. For a grandchild, mRelations keeps whatever the earlier call left there, which is probably the same application's list. I still need to check what happens if it was never set while a parentRow is present.

Edge cases: only row 0 of the serialized entity is touched, which matches how a single row is sent per iteration. The copy happens only inside the numRows > 0 branch, so children with nothing pending are untouched. A failed parent send does not reach the children at all, since that path only increments offset and moves on. Top-level entities get null and skip the lookup entirely.

A test should save an Inspeccion with a Linea, run SynchroManager.syncSend, and check that the server received the inspection with IdInspeccion "4" and the Linea with that same "4". It should also check that both local rows are removed afterwards. A second run that goes through SynchroManager.start(false) with an expired token is worth having too, so that the re-login path still sends the parent and then its child with the right key.